CrashReporter keeps an `upload_type` field that nothing appears to use. Each upload method copies its `upload_type` argument into the shared `self` instance before starting the upload. The aim is to drop this dead state so readers don't assume the stored value matters.

Right now CrashReporter has a private int `upload_type`, initialised to UPLOAD_TYPE_INIT. Both upload paths build a ParamBuilder and then write `self.upload_type = upload_type` before creating the UploadLog. In this file nothing seems to read the field back. The callbacks and the UploadLog construction take what they need from the method's own parameter and the ParamBuilder. So the field is write-only state on a shared instance. Worse, it hints that the "current" upload type is tracked when it isn't, and an async upload could overwrite it while another one is in flight.

I'll delete the field and both assignments instead of wiring it up somewhere, because nothing needs it. The method parameters named `upload_type` stay, so local uses still resolve to the parameter. UPLOAD_TYPE_INIT may then be unused, and I should check before deciding whether to keep it. The field is private, so other classes can't reach it directly, though any reflection-based access would still need a look. A compile and the existing upload flows should behave the same.